On the video preview screen, the delete, share, edit and back controls do nothing when tapped, because the click handler is not bound to any view. The video also keeps playing after the user leaves the screen. The controls should work again. Playback should pause when the screen goes to the background and resume on return, but only if it was playing before.

Right now onClick in PlayerActivity2 carries a bare @OnClick with no ids, so the binding never wires it to any view. The switch handles video_preview_delete and the other ids, but none of them ever reaches it. I'll list the four ids the switch handles, which are video_preview_delete, video_preview_share, video_preview_edit and back_layout, in the annotation. The bare-annotation form also appears in other screens, such as MainActivity's tab handler and PrivacyPolicyActivity's finish, and those need the same fix.

For playback, onPause currently only re-shows the floating views, so the player keeps running in the background. I'll pause it in onPause with setPlayWhenReady(false). Calling setPlayWhenReady(true) unconditionally in onResume would wrongly restart a video the user had paused. So before pausing I store getPlayWhenReady() in a field and resume only when it was true. Both hooks check that player is not null, in case it was never created or has been released. A test should confirm that each control fires its action, that a video paused by the user stays paused after a background round-trip, and that a playing video resumes.